The billing status type this use case returns has been reshaped: it has been renamed, and its portal-URL case is no longer nested inside it. Subscription status lookup should compile again and keep returning exactly the same results for trial, premium, referred and expired workspaces.

GetSubscriptionStatusUseCase imports billing.PaywallStatus and builds PaywallStatus.Url(portalUrl) in two branches: the premium case where a stored portal URL exists, and the referred-and-premium workspace case. With the status type renamed and its URL variant moved out to top level, both that import and the nested constructor stop resolving. I could rename every PaywallStatus reference in the file. Instead, I import the renamed type under the alias PaywallStatus. That keeps TrialActive, Unknown and SubscriptionExpired untouched and the branch logic easy to compare. I then import the URL type directly and construct it by its own name. Url is probably still a subtype of the status type, so the when-expression result type should still hold, but that needs a check.

Nothing else in the branching changes. A null portalUrl in the referred branch still yields Unknown. The premium-without-URL comment and its fallback also stay as they are. FetchCustomerPortalUrlUseCase writes the URL under the same key. It needs the preferences() accessor on the watcher and a String? cast on result.data to keep compiling. Tests should pin down three cases: premium with a stored URL returns a Url carrying that exact string, referred premium without a URL returns Unknown, and referred non-premium returns SubscriptionExpired.